The road tab's location handling does not follow the screen's lifecycle. When the main screen is closed and a new one opens, the old road map can apparently still receive location fixes, so a dead screen keeps working in the background. Pausing and resuming the road tab should resume location updates by itself, without the user pressing the locate button. That button's message should also fit the situation: "正在定位" during normal locating, and "正在重新获取位置" only when location is being fetched again after it was unavailable. Leaking location updates into closed screens wastes work and can cause confusing behaviour.

Today the road fragment test pauses and resumes the activity, sets a new fix, and only sees the map move after the user taps iv_road_fragment_dingwei, which shows "正在重新获取位置". So resuming probably does not restart location on its own, and the button is what restarts it. I also suspect the fragment registers its listener on the LocationClient and never removes it. The fix is probably kept in a static stub, so a listener left by a destroyed fragment would keep receiving fixes and writing them into its old BaiduMap.

I want the location listener tied to the fragment lifecycle: register or start when the screen resumes, stop when it pauses, and release everything on destroy. Then a fix set while the screen is paused reaches the map right after resume, with no button tap. The button still has to give feedback. When location is running normally it should say "正在定位". "正在重新获取位置" should be kept for recovering after location was unavailable, which the test reaches by setting LOCATION_MODE back to high accuracy after the "未获取定位数据" upload message. I could keep the single toast the button shows now, but that hides the difference between a normal locate and a recovery. The same cleanup theme runs through the other tabs in this work: EventBus registrations, the detail ticker, and failure toasts on pulls. The road fragment follows the same pattern.

The tests should check three things. First, after pause, a new fix, and resume, the map's latitude reaches 31.3 without any click, and the click then shows "正在定位". Second, re-enabling location mode and clicking shows "正在重新获取位置". Third, a new test builds one MainActivity, opens the road tab, destroys that activity, opens a second one, and sets a fix. The new map must get location data while the old map's getLocationData stays null.